When the app bar is shorter than its parent, the scroll-preventing offset listener still clamps the app bar as if it could scroll. The computed limit becomes positive, so the app bar gets pushed to a positive offset instead of staying in place. A short app bar should not move at all, while clamping for a taller one should work as it does today.

Right now the listener computes textAlignmentInitOffsetCompensation as parentHeight minus the app bar's height. It then pulls any verticalOffset below that value back up to it through the behavior. For a tall app bar, say a parent of 1000 px and an app bar of 1200 px, this gives -200 and clamps correctly. When the app bar is shorter than its parent the difference is positive. Every normal offset, which is zero or negative, is then below the limit, so the listener pushes the app bar to a positive offset and moves it down away from its resting position.

The fix is to cap the compensation at zero with Math.min. A short app bar then gets a limit of 0 and stays put, and the tall case keeps its current negative limit. I'm keeping the comparison and the clamping path the same, because the limit value is the only thing that's wrong. I'll extend the comment with the short-bar case. A test should cover three cases: a tall bar still clamps -300 to -200, a shorter bar ends up at 0 rather than a positive offset, and equal heights produce 0.